The view binding classes for the summary, three-text, text, image, network and loading layouts get their layout and view IDs from separate holder classes, LayoutIds and ViewIds in app.res. They should use the app's own generated resource class, net.valrotra.story.R, like the rest of the code. Resources should have a single source of truth, and the bindings should resolve the same IDs the inflated layouts actually carry. The bindings' behaviour, their lookup order and their failure messages should stay exactly as they are.

SummaryBinding inflates its layout through LayoutIds.summary and looks up its children through ViewIds.label1, ViewIds.label2 and ViewIds.included. It then hands the included view to ThreeTextBinding.bind, which resolves its own children through ViewIds as well. The sibling bindings follow the same pattern: TextLayoutBinding, ImageLayoutBinding, NetworkLayoutBinding and LoadingBinding. Any drift between those holders and the generated R class would make findChildViewById come back null, or inflate the wrong layout. Pointing every reference at R removes that second source.

I am changing only which constants these classes read: R.layout.summary, R.id.label1 and so on replace the holder fields one for one. I am not touching the control flow. The nested ifs, the labelled missingId blocks, the point where the root cast to RelativeLayout happens, and the order of lookups all stay put. Keeping the order matters because the missing-ID error reports whatever id held last. The comments that name ViewIds.included also need to say R.id.included so they stay accurate. Each file drops both the LayoutIds and ViewIds imports and gains the single import of net.valrotra.story.R.

Other code probably still imports app.res.LayoutIds or ViewIds, and that needs a look before the holders can be removed. I also need to confirm that R actually defines every name used here, including the less usual ones like threeText and layout_text. A test should pin down three things. Inflating summary produces a binding whose included root is the view found under R.id.included. Removing threeText2 from the included section makes the bind fail with a message naming threeText2. The loading and network bindings still bind their views by the same IDs.